Several small helper pieces of the GMS support library have no test coverage in LibGmsTest. These are the client builders that create API clients, the permission helper that wraps the package manager, and the shade grid that renders rows of byte values as text. Because nothing pins their behaviour down, a regression in any of them would go unnoticed. Three things should be covered. The location builder should produce a client bound to the location manager service and reject wrong option types. A generic builder should connect and start its service action. Permission and package lookups should reflect the package manager, and luminance rendering should produce the expected characters.

LibGmsTest already runs under Robolectric and exercises the library through the application from RuntimeEnvironment, using shadowOf for services and idle() to drain the main looper. Three areas are not yet asserted. LocationClientBuilder.buildClient should return a LocationServicesClient whose service descriptor is "com.google.android.gms.location.internal.IGoogleLocationManagerService". When it is handed an options object that is not an ApiDescriptor.Options, here a plain string, it should fail with a ClassCastException rather than silently build something. The generic ClientBuilder.createClient, given ClientOptions carrying a start action and an interface descriptor, should connect after a fake binder is registered for the "com.google.android.gms" component, and the started intent should carry the "some.START" action.

I want to test through the real Robolectric shadows rather than mocks, so the tests check actual intent and binding behaviour. For PermissionHelper, CAMERA should start denied and become granted after shadowOf(app).grantPermissions. getPackageInfo2 should return info for the app's own package. getAppLabel on an unknown package should throw NameNotFoundException, which confirms the exception passes through instead of being swallowed.

ShadeGrid is abstract, so I subclass it inline with fillRow returning fixed bytes and getData returning null. The byte values sit on both sides of 63/64, 127/128 and 191/192, so the test pins down exactly where each shade band starts and ends. Both rows must render as "#+. " with a trailing newline. Byte values above 127 are negative in Java, so this also checks that the grid treats bytes as unsigned. The rows are four wide and two tall to keep the expected string readable. Nothing else needs to change. These are pure additions to the test class, though the imports for the builders, helper and grid classes probably need checking.